The config screen has three problems. When it closes, its USB attach/detach listener stays registered, so the system warns about a leaked receiver and the listener can still fire into a screen that no longer exists. A truncated or malformed reply to "refresh" crashes the app with a string index error, when it should be handled the way bad JSON already is. And the view binding still calls a view-lookup helper that the project is moving away from. The screen should clean up after itself, survive bad refresh replies, and use the current lookup helper.

Right now ConfigActivity builds its BroadcastReceiver for USB attach and detach as a local variable inside onCreate. That happens after the views are bound and initListener has run. Because the receiver is only a local, onDestroy has no way to reach it. onDestroy closes usbDevice if it is set, and nothing unregisters the receiver. Each time the activity opens and closes, a receiver is left behind. It keeps a reference to the dead activity and its views, and Android logs it as a leaked IntentReceiver. A later attach or detach broadcast could also run the status-row updates against views that are gone.

I'll make mUsbReceiver a private field and assign it where the local is created today. In onDestroy, after closing usbDevice, I'll unregister it if it is not null. The null check matters because the binding block can break early when any required view is missing. In that case the receiver is never created, the same way usbDevice stays null, and calling unregisterReceiver with null would throw. unregisterReceiver also throws if the receiver was never registered. I believe registration follows right after the assignment in onCreate, but I still need to check that no path sets the field without also registering it. I'll also leave a short comment on the field saying it is registered in onCreate once the views are bound and unregistered in onDestroy.

The refresh handler parses the device's reply inside a try that only catches JSONException. The parsing probably slices the raw string before handing it to JSONObject. A short or cut-off reply then throws StringIndexOutOfBoundsException, which escapes and crashes the app. I'll widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, so both failures are logged the same way. I considered checking the length before each substring. Catching the exception at the one place that already handles bad input is smaller and covers every slice in that block. The "刷新成功!" toast is posted from inside the try, so a failed parse probably skips it, which is the correct result. Whether the user should also see a failure message is a separate question, and I am not deciding it here.

The binding code calls ViewLookup.findChildViewById for every view, both the ones kept in ActivityConfigBinding and the ones that only need to exist. The helper now lives under navigation.CoroutineHelper. I'll switch the import and every call site, keeping the signature the same: an id and a root view, returning the child or null. The break-on-null logic and the viewId tracking stay as they are. The helper's class name doesn't describe what it does, which is unclear, but it is the shared helper now. Any other screens still using ViewLookup probably need the same change before the old class can go.

One edge case is ordering. If closing usbDevice throws in onDestroy, the receiver would not be unregistered. I don't expect close to throw, but I'll check CH34xDevice.close. The ConstraintLayout cast on the layout root can also still throw. That is outside this task, and because it would happen before the receiver is assigned, the new field stays null and onDestroy stays consistent.

For tests, I want three things pinned down. Launching and finishing ConfigActivity with Robolectric, or with an instrumentation test, should leave no registered receiver behind. Destroying an activity whose binding broke early should not throw. Feeding the refresh parser an empty reply and a truncated reply should log the error without crashing and without showing the success toast.